The base activity keeps one parsed theme colour under the name `colorHeader`, but it is loaded from the icons-colour preference. The misleading name makes subclasses such as the passcode screen hard to read and invites misuse as a header colour. The field name should say what the value is.

Today the base activity parses each ColorPrefs value into a public int field when it loads the theme colours. The field `colorHeader` is filled from `ColorPrefs.getIconsColor(this)`, so its name does not match where its value comes from. Other fields line up with their getters, for example `lightThemeColor` with `getLightThemeColor`, though the field comment says `accentColor` holds the top bar's colour. I am renaming it to `iconsColor` so that it follows the same pattern. I prefer this to adding a separate header preference, because nothing suggests a distinct header colour exists. The value stays exactly the same; only the name changes.

Because the field is public and inherited, every subclass that reads `colorHeader` has to change with it. PassCodeScreen tints its inner container drawable with it and has a comment that mentions the old name, and both need updating. Other subclasses probably use the field too, so I still need to search the project for them. No behaviour changes, so a successful compile is the main check. At most, a test could pin down that the passcode inner layout is still tinted with the icons colour.